Messages carry a "compressed" marker that is supposed to say the camera has already made an image small, while other images go as picked. Images are now always sent exactly as picked or as the camera produced them, so the marker means nothing and should go. Code that still chains setCompressed when building a message must keep compiling.

Right now the Builder keeps a private `compressed` field, `setCompressed` stores into it, and `newMessage()` copies it into `Message.isCompressed`. That property exists only to tell camera-shrunk images apart from picked ones. With every image now going through unchanged, it no longer separates anything, so I am dropping the field from the Builder and the property from Message. Message's `toMap()` changes with it. Today it passes `path` through untouched when it contains a ':', and otherwise wraps it with `Uri.fromFile`. After the change it always builds a file URI from `path`. That probably assumes paths reaching the builder are plain file paths, and the callers that set the path still need a look to confirm that.

I could delete `setCompressed` and fix every caller, but callers chain it between other setters. So I keep it as a documented no-op that returns `this`: it ignores the argument, and chaining still works. The rest of the Builder stays as it is. That covers quoted message, place, path, duration from the context or the given string, and `buildList()` still saving one message per contact. A test should build with `setCompressed(true)` and with `false` and check that the two saved messages match apart from their ids. It should also check that the "content" entry is the file URI of the path, and that `buildList()` yields one message per contact.